Merging goes wrong in two cases. When a maintenance change replaces lines instead of only adding them, later differences land on the wrong lines. A difference placed before the first line ("0a") is never applied. Both cases should give a correct merged file.

In the branch for "maint added something", `resolve` treats every case that is not a deletion as a pure insertion. It lowers `newLines` by the length of the side-2 range, from `CM.getStart(index,2)` to `CM.getEnd(index,2)`. A replacement also removes the lines on side 1, so the running offset is off by that count, and each later difference is matched against the wrong input line. My fix keeps the single branch: after the subtraction, I add back the side-1 range length whenever `CM.getText(index,1)` reports that side has lines. A separate branch for replacements would only repeat the arithmetic.

In the file walk, `line` comes from `CM.getStart(diffIndex,2)` and is compared against lines read from the input. That input starts at line 1, so a start of 0 never matches. I apply such a difference once, before reading begins. Then I move to the next difference, or set `line` to -1 if there is none. That edge case, a diff list holding only the 0a entry, needs care. Tests should pin the merged output for each resolution (maint, both, target, none), a replacement followed by a later change, and an insertion before the first line.